When the permission-request screen (PermissionEmptyActivity) is already open and gets relaunched with a new intent that asks for different permissions, it keeps working with the permissions from the first launch. It should instead ask for the permissions carried by the newest intent. Otherwise the caller waits on a result for permissions the user is never prompted for.

The test sets up PermissionEmptyActivity with an intent whose "" extra holds CAMERA. It then delivers a second intent through newIntent whose "" extra holds ACCESS_FINE_LOCATION, and expects the last permission request to contain only LOCATION. Since this is the case to pin down, the activity probably reads the permission array from its launch intent only once, in onCreate, and ignores a relaunch routed to onNewIntent. That would happen if it is singleTop or otherwise reused. The production code still needs a look to confirm where the request is issued.

The fix I lean toward is handling onNewIntent: call setIntent with the new intent, then run the same request path on that intent's "" extra. Restarting the activity from the caller is the other option, but it would leave the reused-instance path broken. I need to think about an earlier request that is still pending when the new one arrives. Its result callback should probably still reply to the original requester and not be mixed up with the new one. That depends on how results are sent back, which is the package-scoped broadcast with the int array that the existing test checks. The new test should assert exactly the requested permissions of the last request after newIntent, so a stale CAMERA request fails it.